When a one-to-one conversation is marked read from the conversation list, the app treats a known friend as a group. The contact lookup never matches that IM identifier. Marking a friend's chat as read should clear it as a C2C conversation, as it does for a true contact.

In OAConversationFragment the choice between C2C and Group comes from whether ContactManager.getInstance().search2(identify) finds a contact, not from conversation.getType(). An identifier with no match falls through to the group path. The identifier here is the IM one, probably carrying a suffix like the "_oa" seen in ids such as "1002_oa". The contact store is keyed by the OA user id, so search2 likely misses every real friend and the read goes to a group that doesn't exist.

I convert the identifier with UidSufixRef.convertUID2OA before the lookup only. The raw identify still goes to TConversationManager.getLastMessages, since the IM side needs the suffixed id. Switching to conversation.getType() would also work, but that changes the established rule for unmatched ids, so I'm leaving it alone. A test should open a friend's conversation, mark it read, and check that the IM server sees a C2C read for that peer. The peer's view can be read through PeerDevice.